The sprite-sheet class is still called `e`, and the canvas base, game and unit classes have single-letter names too. That makes the code hard to read and search. The classes should have descriptive names, with every reference across the project updated and no change in behaviour.

Right now `Ms.loadObject` returns an `e`. The single-argument overload builds it from the decoded bytes of a resource entry and returns null on any exception. The overload that takes columns and rows calls `setTileSize` on that result without a null check. The type name tells a reader nothing. Callers such as GameScreen's field declarations and the static sprite fields in the game class read as `e` everywhere, next to `f`, `c` and `b`. I'm renaming the class to `SpriteSheet`, since it wraps an image cut into tiles with `columns` and `drawTile`. I'm only changing the return and local types and the constructor call in `Ms`, and leaving the load logic alone.

The null path stays exactly as it is. A missing entry or bad image data still returns null from the first overload, and the tiled overload still dereferences it. The renames of `f`, `c` and `b` ride along, so every constructor, static call such as `createPlayers` and `stopAudio`, and array allocation has to follow. Probably the only check is that the project compiles and that loading a known tiled entry still yields the same width and tile layout.